Lambda classes in the app's UI code implement function interfaces and return a unit value from types in oddly named packages (fc, op, functions, Pb, yo, core.UnitValue) instead of the Kotlin standard ones. Different files use different ones, so a lambda built in one file does not satisfy the function type another file or a Compose API expects, and their "unit" results are unrelated objects. I want every such class, starting with the composable slot lambda, to implement Kotlin's own Function0–Function3 and return kotlin.Unit.INSTANCE, so lambdas work across the codebase and with library code that expects the standard types.

ComposableSlotLambda implements Function3 and switches on a case index: cases 0 through 15 plus a default. Each branch except case 6 checks with composer.N whether it should compose, either draws its content or calls composer.Q(), and every branch returns a unit value. Today that interface comes from fc.Function3, with Function0, Function1 and Function2 also imported from fc, and every branch returns Pb.Unit.a. Case 6 casts its click callback to Function0 before handing it to ViewerComposables.ModeBar, so that cast also resolves to fc.Function0.

The trouble is that these are not the types the rest of the world uses. Compose and other Kotlin code pass and check kotlin.jvm.functions.FunctionN and compare results against kotlin.Unit.INSTANCE. Nearby files each use their own parallel set: SectionSelectionContent and OptionCardListContent use op.FunctionN and yo.Unit.a, DispatchLambda uses functions.Function1, and RequestContext uses functions.FunctionN with core.UnitValue. A lambda made in one of these files is not an instance of the function type another file casts to, so mixing them risks a ClassCastException. A unit returned from one is also not the same object as another's. What these alias packages are for is unclear; they do not seem to add behaviour.

I could keep the aliases and write adapters where code from two files meets, or make the alias types extend the Kotlin ones. Both leave two names for one concept and keep the identity mismatch for unit results. Pointing everything straight at kotlin.jvm.functions and kotlin.Unit is simpler. In this file it comes down to changing the four imports and replacing every Pb.Unit.a with kotlin.Unit.INSTANCE. The unqualified Function3 in the class declaration and the Function0 cast in case 6 then follow the new imports without further edits. I use the fully qualified kotlin.Unit rather than importing it, which keeps the intent obvious at each return.

Case 5 needs care. It holds the unit in a local named unit and declares a local compared of the unit type. compared is set to unit only after ComparisonViewer runs, and a null compared selects the zoom branch. Both locals change to kotlin.Unit. Since the logic depends only on null versus non-null, swapping the type keeps exactly one viewer running. Apart from the types, I leave the branch logic alone, including the composer.N checks and the composer.Q() fallbacks.

The same migration runs through the other lambda holders: SectionSelectionContent, OptionCardListContent, DispatchLambda, RequestContext and probably more files. Their constructor parameters, fields and casts to Function0, Function1 and Function3 all move to the Kotlin types. The change only holds if no caller still builds or expects the old alias types. I still need to search for remaining references to fc., op., functions., Pb.Unit, yo.Unit and core.UnitValue. Once nothing refers to them, the alias packages can probably be deleted, but that still needs a look.

A test should check that ComposableSlotLambda is an instance of kotlin.jvm.functions.Function3. For each case index, including the default, invoke should return an object identical to kotlin.Unit.INSTANCE, both when content composes and when composition is skipped. For case 5 it should check that the comparison viewer runs when an original image exists and the zoom viewer runs otherwise. Passing the case 6 callback into ModeBar should not throw on the Function0 cast.